The My sessions test checks that a member can rate an attended session, but it only proves that a fourth-star tap sends a rating of 4. It never looks at what she actually sees. If the stars overlapped or did not light up up to the one she tapped, the test would still pass. It also never covers the service tags in the rating sheet. Extend the journey so the member taps a tag such as "Expert was great!" and sees it highlighted. The test should also confirm that the stars sit apart and colour correctly, and that the chosen tag reaches the backend together with the rating.

Today the attended-row part of the test finds the ABRatingBar in the RatingDetailSheet's dialog and clicks the fourth tappable view. It then grabs childBinding's saveButton, checks it is shown and enabled, clicks it, and waits until BackendServer.store.feedback holds "u1/o100a" with rating 4. That checks the number that leaves the app, but nothing about how the stars or tags look. The tags in serviceTagLayout are never touched, so their selection and their inclusion in the payload go unchecked.

The star's colour change is not instant. The bar seems to animate the tapped star, and I believe it settles after about 200 ms. Before I sample any colour I have to move the main looper forward. I'll idle it for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which gives some margin. Without that step the test might read the old colour and fail for the wrong reason.

For layout, I map each tappable child to its R.id.rating_icon and compare on-screen rectangles taken from getLocationOnScreen. Each star's right edge has to be strictly less than the next one's left edge. For colour, I avoid depending on particular resource colour values, because those are likely to change. Instead I render each view into an ARGB_8888 bitmap and read one pixel. The first star is selected, so it serves as the reference, and I expect the pattern true, true, true, true, false. This runs under GraphicsMode NATIVE, so drawing into a Canvas should give real pixels. Where to sample matters. A chip has rounded corners and a word in its middle, so I read the top middle, at width/2 and height/8. That spot works for both stars and chips.

For tags, I tap "Expert was great!" through the dialog's decor view, then collect the shown text views under serviceTagLayout with shownTexts. I still need to check that helper returns them in layout order. I assume the last tag stays unselected and use it as the reference. Then each tag's "is the chosen text" flag must match its "differs from the last tag's colour" flag. That fails if the chosen chip doesn't change colour, and also if any other chip changes too. One edge case: if the chosen tag were itself last, the comparison would break. It isn't, given the text I tap, but I'll keep that in mind in case the tag list changes.

On the backend side, the stored feedback should carry an "options" array whose entries' "text" values are exactly ["Expert was great!"]. I'll put rating.toString() in the assertion message so a mismatch shows the whole payload. The saveButton lookup can then reuse the existing cast, since the sheet has already been cast when the tags were read.

What else needs updating: the class doc now mentions the tag, and I need imports for R, Bitmap, Canvas, Rect, Looper, Duration and shownTexts. I'll add two small private helpers, one for the on-screen rect and one for the sampled colour, next to tappable. No production code changes are needed. The test only pins the behaviour that already exists: stars spaced apart, highlighted up to the tap, the tapped tag highlighted alone, and the tag sent with a rating of 4.